When the heading moves across south, between about +180 and -180 degrees, the compass graphic spins almost a full turn the long way instead of turning a couple of degrees. The graphic should take the short way round, so a small change in heading looks like a small turn.

Today, in CompassActivity, a new RotateAnimation starts from mCurrentAngle toward -mDoubleDegree only when there is no animation, the last one has ended, or the target is within 90 degrees. Bigger jumps wait for the running animation to end, and then the turn goes straight from the old angle to the new one. So going from facing 179 to facing -179 turns about 358 degrees even though the heading barely changed. The comment there speaks of avoiding a "sudden long spin", but the long spin still happens once the running animation has finished. My fix is to shift mCurrentAngle by a full 360 degrees before the turn starts whenever the target is more than 180 degrees off in either direction. The graphic looks the same at the shifted angle, and the turn then goes the short way. I prefer this to normalising the target, because the target stays tied to the azimuth and only the start point moves. The 90-degree gate stays as it is, and I'll reword its comment from "spin" to "jump".

The test should face 179 and then run the animation to its end by calling getTransformation at 0 and 1500, as drawing would. It then sends a magnetic field for -179 and checks that mFromDegrees minus mToDegrees is about 2, not about 358.